The auction GUI code has misspelled local and method names: "formatedBet" in the bet history element, "mathMinMet" and "lastDep" in the main auction element. They make the code harder to read and search. I want them spelled correctly and named for what they hold, without any change in how bets are shown or checked.

In BetHistoryElement, the render code builds a string called formatedBet. It uses TycoonFormatUtils.formatNumber when the amount is over 1000000L and CurrencyHandler.CURRENCY_FORMATTER otherwise, then draws it with FONT.draw. The name is a plain misspelling, so I am renaming it to formattedBet at its declaration, both branch assignments and the draw call. The threshold, the formatters and the draw arguments stay exactly as they are. Because it is a local, nothing outside the method can refer to it.

The same cleanup runs through MainAuctionElement. mathMinMet becomes mathMinBet, since it computes the minimum next bet. lastDep becomes lastBet, since it holds the bet at index 0. mathMinMet is private, so the rename probably only touches its call sites in that class, but I will grep the project to make sure. A pure rename compiles or it doesn't, so the build is the real check. A rendering test would only confirm that output and button enabling are unchanged.